The sprite pools inside the energy, gold and shine animation batches each take and store a back-reference to their owning batch, but nothing appears to use it. This adds constructor noise and a needless reference cycle. The pools should be constructed without the batch and hold no reference to it.

Right now BubbleEnergyAnimationBatch builds its pool with new EnergyPool(this). The static nested EnergyPool keeps that argument in a final field named batch, through a constructor that exists only to store it. Its onAllocatePoolItem just returns a new EnergyPoolItem and never reads the field. BubbleGoldAnimationBatch does the same with GoldPool, and ShineEffectAnimationBatch does the same with EffectPool. All three probably came from one copied template. One option is to keep the field in case a future pool needs its batch. I prefer to delete it, because an unused package-visible field invites accidental coupling, and a pool only has to allocate items.

I will delete the field and the one-argument constructor from each pool. Each owning batch will then use the implicit no-arg constructor. Before that, I still need to search the package for any reader of pool.batch or effectPool.batch, since the field is package-visible and another class could reach it. If nothing else refers to it, there is no behaviour change. Compilation plus the existing animation code paths are enough to confirm this. Obtaining and recycling items should work as before.